AvcDecoderConfig builds its AVC codec string by calling a helper on AnalyticsLogger, a class meant for analytics. Codec string building has nothing to do with analytics. It should use the media library's own codec utility so that AnalyticsLogger holds only logging and owner-lookup helpers.

When AvcDecoderConfig parses SPS data it takes the profileIdc, constraintFlags and levelIdc fields from the parsed result and passes them to AnalyticsLogger.buildAvcCodecString to get the codec string. That helper has no reason to live in the analytics class. One other call site is being moved off AnalyticsLogger in the same cleanup. StaticCues switches its checkArgument call to exoplayer's Assertions. ExoPlayer already provides CodecSpecificDataUtil.buildAvcCodecString with the same three arguments. I'll import that class and call it directly rather than keep a local copy. The arguments and the point where the string feeds into the AvcDecoderConfig constructor stay as they are.

Before removing the helper from AnalyticsLogger, I still need to check that nothing else in the project calls it. A test should parse a known SPS and check the resulting codec string, something like "avc1." followed by hex digits. That confirms the library method gives the same output as the old helper.